The debug settings screens no longer build against the shared settings base activity, which now lives in a common settings package and has renamed its item-list hook. Every debug screen, including the NAPI one, must compile against it and keep showing its rows unchanged.

NapiDebugSettingsActivity extends BaseSettingsActivity and overrides createSettingItems, which returns a fixed Arrays.asList starting with the OAuth header and the fetch-token row. Its Javadoc says the rows after the catalog tag header in createSettingItems belong to that section. It probably resolves BaseSettingsActivity from its own package today. The base now sits in com.zentevio.settings.activity and its hook is called buildSettingItems. So the @Override on createSettingItems no longer matches anything, and the file stops compiling.

I will add the import for com.zentevio.settings.activity.BaseSettingsActivity and rename the override to buildSettingItems. The list contents and their order stay exactly as they are. I will also change the Javadoc reference so it names the new hook. I could keep the old name alive as a bridge method in the base instead. That would leave two names for one hook across every subclass, so a clean rename is better. The same import and rename are needed in the Main, Glide, Basic and Environment debug activities, and the rename alone in the Player and Playback ones, including references in their comments. Beyond compiling, a test should check that the NAPI screen still lists the OAuth header first, followed by the fetch-token item.